The search view model is hard to follow because its two novel sources are numbered inconsistently. The default source is handled by a function with the unclear name `pase01`. The comments call that same source "the second source" because it runs after the 一七小说 search, yet the "only one source" setting treats it as the primary source. Please make the naming and comments use one clear source numbering that matches the only-one setting, so readers can tell which source is which. Search behaviour must not change.

Today `search` resets `resultList` to an empty list. When `sourceType` is `SourceType.ONLY_ONE` it calls only `pase01` and returns. Otherwise it runs the 一七小说 query first and tags each model with `setSourceType(1)`. On both success and failure it then calls `pase01`, whose results merge into what was already posted. In `pase01`'s error handler the "网络访问失败" toast shows only when `resultList` is null or empty.

The comments number the sources by run order. The 一七 query is "this source" or "the first", and `pase01`'s source is "the second", described as keeping the default type. That clashes with `ONLY_ONE`, which keeps `pase01`'s source, so that source is really the primary one. The toast comment even says a failure of the second source stays silent when the first succeeded, which only reads correctly under run-order numbering.

I considered keeping run-order numbering and just giving `pase01` a better name. A name like "second" would still fight the only-one mode, so I number by role instead. The default-typed source becomes source one, so I rename `pase01` to `searchSourceOne`. The 一七 source becomes source two, the one tagged with type 1. I then rewrite each comment in those terms: the reset note, the tagging note, the note that source one always runs after source two, and the toast note. `pase01` is private, so every call site is within this class: the `ONLY_ONE` branch and both subscribe callbacks. Any other place that describes the sources by number probably needs the same wording and still needs a look.

Nothing functional changes. Existing tests should still pass. Useful checks are that `ONLY_ONE` triggers only source one, that both-source mode merges source one's results after source two's on either outcome, and that the toast appears only when no results exist.